DialogController exposes two names for the same operation: attach next to show, and addButton next to addItem. This makes callers inconsistent and the API harder to follow. The aliases should go, and the comment long-press menu should keep working, offering reply, copy and delete exactly as it does now.

In the comment long-press listener I build the menu with new DialogController().attach(activity) and then addButton calls. Each of those only forwards to show and addItem. The reply item appears when the comment's role id differs from the current role's, copy always appears, and delete appears when the two ids match. I want DialogController to have one name per operation and drop the forwarding aliases. Keeping the aliases and marking them deprecated would leave two ways to do the same thing, so I'd rather move callers to the primary names. TextButtonsDialog has its own addButton, which is a separate API that I leave alone.

In this listener the change is a straight rename to show and addItem. The role-id conditions and the listener objects stay exactly as they are. Other callers of attach or addButton on DialogController still need a look so they compile once the aliases are gone. A test should check that a foreign comment gets reply and copy, and that one's own comment gets copy and delete.